The static helpers on ResourcesFragment that the listener classes call have vague names (refreshAdapter, searchOutages, searchGlobal, addRelation3, hasActiveSearch, clearSearchSelection and others). Readers cannot tell what each one does. They should get clear, intention-revealing names, with behaviour left exactly as it is today.

The outage listener calls ResourcesFragment.refreshAdapter on three paths. On success it first appends the filtered outages to the fragment's list, so nothing is swapped in. It also calls it for an empty response and in onError, which returns false. "Refresh" hides what the call probably does, which is rebuild the section adapter for the fragment. I'm renaming it to rebuildAdapterOf so it matches the naming of the other helpers being renamed across the fragment. I'm not reshaping it into an instance method, because every listener reaches the fragment through these static accessors and the refactor should stay purely nominal.

Every caller has to move in the same step. That means the tickets, knowledge, relations, link, section and click listeners, which now use loadOutages, searchTicketsOf, parseRelations, addRelationOf, hasSelection, toggleRelation, openItem, clearSelection and getResourcesParent. Other callers still need a look. A test should show that the adapter is rebuilt on success, on an empty response and on error, and that outages are appended rather than replaced.